Request codes for server calls are bare integers such as 224, and they are repeated at the call site and in onSuccess. Nothing links the two or shows which endpoint a number belongs to, so a typo or a clash with another screen's code fails silently. The codes should be named and defined in one shared place.

In the company search screen, findCompany posts to the findCompanyNameList endpoint with request code 224. onSuccess then switches on 224 to parse the JSON array of names into mCompanyNameAdapter. Because the same literal is typed twice, nothing ties the two together. The same pattern probably repeats across the app: the appraise screen uses 159 and 215, the pay base uses 121, 126 and others, and the office broker and house list screens use 186 and 182. I plan to move every code into named constants in URLConstant, which already holds URL helpers, and reference them at both ends. Here that means FIND_COMPANY_ID.

Each constant has to be a compile-time static final int, or it cannot be used as a switch case label. Its value has to stay 224 so that the numbers stay the same. An enum would not slot into the existing int requestCode signature, so plain ints fit better. This screen also needs the URLConstant import. A test should check that a successful find-company response still reaches the adapter, and that no two constants share a value.